The multicity selection card binding can only be built from views that are already resolved. It cannot be inflated from a root view the way other data-binding classes are. Its views keep their binding tags, and it never binds on creation. I want it to be constructible from a component and a root view, with an initial full bind.

Today ViewMulticitySelectionCardBindingImpl has one constructor. It takes the ImageView chevron, the MaterialCardView container and the TextView selectionText directly and passes them to super. It never calls invalidateAll, and mDirtyFlags is a public long that nobody sets there. Nothing binds until a setter runs, and the layout's binding tags stay on the views. I add a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with three slots and no includes or ids-only views. A private constructor casts slot 0 to the card, slot 1 to the text and slot 2 to the chevron, then sets mDirtyFlags to -1, clears each view's tag, calls setRootTag and invalidateAll. This matches the flight-details and outbound card bindings.

I chain to the existing constructor rather than calling super myself, so the ready-made path stays available. A test should inflate the layout through the new entry point and check three things: each field is the right view type, the tags are null, and hasPendingBindings is true right after construction.